Notifications that arrive without a title show up on the watch as "null:" followed by the message. When there is no title, the watch should show only the message text. Notifications whose text is empty should still be dropped as they are today.

In NotificationService, msgStr is built as tickerTitle + ":" + tickerText. Java string concatenation turns a null title into the literal "null". A comment even describes this as allowed, so many untitled notifications reach the watch with a "null:" prefix. An empty title gives a leading ":" instead. The empty-text check above already returns early, so tickerText is non-empty by the time msgStr is built. I can safely call toString() on it, since it is probably a CharSequence.

I'll check the title with TextUtils.isEmpty. That covers both the null and the empty case, whereas a plain null check would still leave the stray colon. The existing comment about the null title has to be rewritten to match. The NFD normalisation and the ASCII-stripping after this point stay as they are. A test should pin down three cases: a null title sends only the text, an empty title sends only the text, and a normal title still sends "title:text".